The lifecycle callbacks in MainActivity, from onStart through onDestroy, check the repeat-creation flag in a verbose, dated style. The field is initialised with an explicit Boolean.valueOf(false), and every check unwraps it by hand with booleanValue(). This adds noise to simple logging guards and makes the class harder to read. The code should be tidied to plain, idiomatic boolean checks. The logging behaviour in every callback must stay exactly as it is.

The public field mRepeatCreate is a boxed Boolean, initialised through Boolean.valueOf(false). Each lifecycle method (onStart, onRestart, onStop, onNewIntent, onActivityResult, onResume, onPause and onDestroy) calls super and then writes a Log.i message only when mRepeatCreate.booleanValue() is true. Nothing is broken. The explicit boxing and unboxing just read like pre-autoboxing Java and clutter eight near-identical guards.

I'll let autoboxing handle it. I'll assign the literal false and test the field directly in each if. That compiles to the same valueOf and booleanValue calls, so behaviour is unchanged. A bigger option would be turning the field into a primitive boolean. That would also remove any null-unboxing risk. But the field is public and is probably assigned elsewhere, maybe in onCreate, which I still need to check. Changing its type could affect callers, so I'll keep it a Boolean and make this a readability-only cleanup.

The one edge case is null. If some code sets mRepeatCreate to null, both the old and the new checks throw when unboxing, so nothing changes there. The log tags and messages stay as they are, including the differing "onResume" tag. The unregisterSDKEventReceiver call in onDestroy also stays where it is. No other file needs editing. A test should check that each callback logs its message only when the flag is true and stays silent when it is false.